Many test classes repeat the same steps to open the home screen, find a tile by its title and follow it into its menu. Some of these loops have no bound, so a missing tile gives an unclear failure. Tests should reach a home menu one consistent way, with a plain message naming the missing tile.

Today this test opens LinksActivity itself, reads the GridView's adapter and steps through it with a while loop until an Item's title equals "School Education". It then taps that tile and follows the started activity. The loop has no upper bound, so if the tile were renamed it would probably run past the adapter and fail with an index error that says nothing about the tile. CivicMenusTest and NationalParkTest use the same unbounded loop. BloodDonationTest, ShramTest, RevenueTest and NhsTest use bounded copies, each with its own AssertionError text.

PickAndDownloadTest already has a bounded helper, fromHome, that does this, but only its subclasses and classes in its package can call it. I'll move fromHome up to AppTest, importing Item and LinksActivity there and using the fully qualified in.mpo.mpmobile.R for the grid id. Then each test calls fromHome with its title. The GridView and Item imports become unused here and should go. In the other files, LinksActivity or R imports go only where nothing else uses them. The assertions in this test stay the same: the menu is a MainActivity, and its home button starts LinksActivity.